When a robot message has a "satisfaction" block that is missing "options", or has "options" without "useful" or "useless", parsing it fails. The message should still parse. The feedback labels that are present should be kept, and the missing ones should be left blank, so partial payloads no longer break message handling.

The parsing code in RobotMessageBean reads the satisfaction block with optJSONObject, but then reads "options", "useful" and "useless" with getJSONObject. getJSONObject throws a JSONException when the key is absent. That means the null checks after it can never fire, and a payload without those keys aborts the parse. Worse, "useless" is read inline without any check at all. I'll switch all three lookups to optJSONObject so the existing null checks actually guard something. For "useless" I'll pull it into a local and fall back to an empty string when it is absent.

Edge cases: with no options, only isUsefulTitle gets set. With no useful, none of the useful or useless fields are touched. With useful present and useless missing, unuserfultitle becomes empty while unusefulEngTitle is still "useless". Tests should cover each of these payloads and check that none of them throws. The same lenient-read change applies to "quantity" in SellGoodsBean.